The mission fields on the party object have misleading names. The main-mission row table is called lootTable, and the per-mission state array is called flags, so code that reads them looks like loot or generic flag handling. These fields should have names that say what they hold, so the scene scripts, the quest markers and the tests read clearly.

The scene code reads two mission fields on party. It looks up game.party.lootTable[bonusState][2] to find which hero the current story quest names. Script opcode 40 switches on game.party.flags[...] and branches on whether the mission is not taken, running or ready to hand in. The zoneTable comment also points at lootTable. The state array holds mission states, and the table holds main-mission rows whose columns are a scene index, an NPC index and a hero index. Neither name says this. The fields are being renamed on the party class to mainMissionRows and missionStates, along with related fields such as missionProgress, so every reference here has to follow.

This is a pure rename. Indexing, the column meanings and the branch targets stay the same, so behavior should not change. The quest-marker drawing code reads these fields directly and the field test reaches them by name through reflection, so they need the same renames. A test should check that taking a mission sets missionStates[0] to 1 and handing it in sets it to 3, with missionProgress counting as before.